Binder code in the ads layer uses several parallel wrapper interfaces for passing objects across processes: app.ads.IRemoteWrapper, Messages.IRemoteWrapper, and possibly others. The same concept has different names in different places, so stubs, proxies and adapters disagree on types. Everything should use one shared object-wrapper type so these interfaces line up with each other.

Today AdsBinderStub, in transaction case 4, reads a strong binder and turns it into an app.ads.IRemoteWrapper through IRemoteWrapper.Helper.asInterface. It then reads the callback binder. Other classes take or return Messages.IRemoteWrapper, and AdapterBridge unwraps with ObjectWrapperImpl.unwrap. So one cross-process object wrapper exists under two or more local names, and the types are incompatible. A value obtained in one stub cannot be handed to an interface that expects the other type.

I'm settling on com.google.android.gms.dynamic.IObjectWrapper everywhere, with ObjectWrapper for unwrapping. The other option is keeping app.ads.IRemoteWrapper as the canonical type and adding adapters, but that just adds another layer. In this file I swap the import and use IObjectWrapper.Helper.asInterface, matching the Helper accessor the old type used. I should probably confirm IObjectWrapper exposes that accessor, because AdServiceStub3 uses Stub.asInterface instead. The callback handling that follows, including the null-binder branch, stays as it is. Then I need to update the signatures in the AdsService implementation that receives this wrapper. A test should check that case 4 still unmarshals a wrapper, including a null binder, and passes it through unchanged.